The onboarding tests repeat the same long setup in several places. Two tests walk through the e-mail login's forgot-password link step by step to reach a filled-in new-password sheet, and two restart tests make a guest user and start the activity by hand instead of starting as a guest the way the other tests do. When the flow changes, each copy has to be fixed separately, and the copies can drift apart. I want each piece of setup written once and the tests kept short. Every test should check exactly what it checks today.

The onboarding tests currently spell out one path twice. The guest opens the registration chat, taps its login, types alex@example.org and taps the forgot-password text. It waits for the EmailForgotPasswordFragment to report a valid address, presses its continue button (the binding's mboundView1), waits for the EmailSetNewPasswordFragment view, and sets "changeme" as both password and confirmation. The mailed-code test and the recreate test each contain this whole sequence, with the same nullable vars and `!!` chains. I'll move it into one private function that returns the SetNewPasswordFragment with the password typed twice but not yet submitted. Each test then carries on from the submit button.

The mailed-code test also asserts that the forgot fragment took on the typed address. The helper has no reason to make that assertion, because the recreate test doesn't care about it. So the assertion stays in the mailed-code test, which reaches the forgot fragment as the sheet's parentFragment. The sheet is looked up in forgot's childFragmentManager, so that parent is the forgot fragment, and casting it to EmailForgotPasswordFragment holds. The check now runs after the new-password sheet has opened rather than right after the address became valid. The view model's emailInput should still hold the address at that point, but if the assertion fails, this change in timing is the first thing to look at. Returning a non-null fragment also removes the `setNew!!` noise from the callers.

I'm not folding the submit step into the helper. The two tests wait on different conditions after the click. The mailed-code test counts the backend's "e-mail to alex@example.org: code" lines before it submits, and that count has to be taken before the click. The recreate test only waits for the verification sheet's view.

The two restart tests build their guest by hand. They call teamState.createUser(), build MainActivity with Robolectric, and idle until the nav controller sits on R.id.feed. startAsGuest() already exists and the other tests use it, so I'll call it here as well. These tests keep using the `activity` field afterwards, through activity.openOnboarding() and tapLetsGo(activity). startAsGuest probably assigns that field, and the controller field too, since the restart tests presumably recreate through a controller further down. That still needs a check, because both tests used to declare a local `controller`, and those locals go away.

The order in the confirmation-restart test changes. Before, the user was made, the chat steps (welcome, name, surname, email choice, input_email) were submitted, and only then was the activity built. Now the activity is already on the feed when the steps are submitted over the component. The chat is opened only afterwards, through openOnboarding, so it should read the advanced state when it appears. Whether anything on the feed caches the chat position at start is worth a glance.

Other test classes are getting the same treatment: the registration-chat tests get helpers for turning the device and for sending an address another user holds, and a shared leave-and-come-back helper replaces the navigate-away-and-back code in the feed and social tests. For these onboarding tests, the thing to confirm is that every one still passes unchanged in meaning. The mailed-code test should still see a new code mail and the reset POST answered with 204. The recreate test should still see the code sheet close. Both restart tests should still reach the restart button and its sheet.